In the rob-red shop list, tapping thumbs-up on a shop and having the list reload before the server replies can put the like count and liked state on the wrong shop. Whatever row it now occupies, the update should always land on the shop that was actually tapped, so users never see likes credited to a shop they did not touch.

Right now `onGoodClick` saves the tapped row index in `selectedPosition`, and the thumb-up reply handler uses `shopList.get(selectedPosition)` to read `getGood_num()` and then set the new count and state. The existing comment already admits the index goes stale if the list reloads before the reply arrives. The reply carries no shop identifier, so the handler has nothing else to go on. After a reload that index can point at a different shop, and if the list has shrunk it can probably go out of bounds. I'll keep a reference to the `ShopInfoBean` itself in a new `likedShop` field and update that object directly, adjusting `good_num` by one based on the returned state as it does today. The steal-shop list has the same bug and gets the same fix.

A catch: if a reload has replaced the list's objects, the held bean may no longer be in `shopList`. The count then changes on a detached object and nothing wrong shows on screen. That is acceptable, because a reload brings fresh counts anyway. I chose holding the object over matching by an id from the reply, since the reply has no id to match on. A test should tap like, reload the list with the shops in a different order, deliver the reply, and check that no other shop's count or state changed.